The contact form's submission logic needs to move out of ContactViewModel into separate, reusable helpers. Today that logic can't reach the view model's API service, tag, or writable form state. The screen also has nowhere to hold per-field and general messages. The aim is to factor out submission without changing what users see.

Right now ContactViewModel keeps apiService and TAG private. It exposes form state only as a read-only uiState built from a private MutableStateFlow. So any submission code outside the class can't call the API, can't log under the same tag, and can't update isSubmitting, isSuccess or error. I'm widening apiService and TAG to internal rather than public, so only module code such as the new form-submission class can use them. I'm also adding an internal mutableUiState getter that returns the backing flow. That lets the helper write through to the same _uiState the UI already observes, and uiState stays the public read-only view.

The screen-side action factories hold their messages in MutableState, so I'm adding Compose mutableStateOf holders for errorMessage, successMessage, generalErrorMessage and contactSuccess, which needs the runtime import. A test should pin down the helper's handling of each response. A 2xx with a body sets isSuccess and the message. A 2xx with a null body, a 400, a 429 and an exception each clear isSubmitting and set error.